In QMapView.loadRegion, the click listener reads the region's coordinates through a pair of extra local copies of x and y. The parameters are already final, so the copies are pointless noise. Remove the duplication, keep behaviour unchanged, and keep the doc comment accurate.

Right now loadRegion(x, y, width, height, description) builds the MapElementOptions. It then declares final mX and mY as copies of x and y, and the anonymous MapOnclickListener clears mMarkerLayer and calls dropMarker(mX, mY, null). Since x and y are declared final in the signature, the inner class can capture them directly. The copies add nothing. I'll drop them, have onClick call dropMarker(x, y, null), and reword the Javadoc so it says the values are final for the listener rather than "captured as finals".

I won't remove the final modifiers and rely on effectively-final capture. That depends on the language level, and keeping them documents intent. Behaviour is identical: the same coordinates reach dropMarker, and the marker layer is still cleared first. The same kind of small cleanup probably applies in the language fragments. A test would click a loaded region and assert that exactly one marker exists, at (x, y).